On the main screen, pressing Back on a page opened on top of a tab, such as a contact card, the block list or the style page, brings up the "exit app?" dialog. It should return to the page underneath. The exit prompt should appear only on a root tab.

The main activity is also hard to work on. It calls shared helpers and the fragment, dialog and in-app review libraries through short, unclear names and internal fields, so nobody can tell what a call does. It should read through normal, documented APIs and clearly named helpers, with the same visible behaviour otherwise.

Today `i15_MainActivity` extends a class called `j`. It reaches shared logic through `b.s.a_2` methods with one-letter names: `A` looks up a contact, `G` builds a label, `o0` saves favorites, `e` decides whether to finish at start-up, `L` reads the saved tab and `C` chooses dark colours. `replaceFragment` builds a transaction by hand. It sets internal fields `g` and `i` for the back stack, reads the back stack through `t().d_4`, and pops it with `A(new m(null, -1, 0), false)`. The review request talks to Play's internals directly, and the exit dialog is put together by setting `AlertController` params fields. `onBackPressed` always inflates and shows the exit dialog.

That last point is the bug. Pages pushed with `replaceFragment(fragment, true)` do land on the back stack, but `onBackPressed` never checks it. So the user gets the exit prompt instead of the previous page. The fix I want is one check at the top: if `getSupportFragmentManager().getBackStackEntryCount() > 0`, call `super.onBackPressed()` to pop and return. Otherwise show the dialog. I could instead register back callbacks in each pushed fragment, but `replaceFragment` is the single place pages get pushed, so the matching check belongs in the activity.

While I'm here, I'm moving the activity onto public APIs. It will extend `AppCompatActivity`. `replaceFragment` will use `beginTransaction().replace(R.id.frame, fragment)`, `addToBackStack(fragment.getTag())` and `commit()`, and `popBackStack()` for clearing. The dialog will come from `AlertDialog.Builder(...).setView(view).setCancelable(true).create()`. The review flow will come from `ReviewManagerFactory.create(...)` and `requestReviewFlow().addOnCompleteListener(...)`. The hand-written "not allowed to be added to the back stack" check goes away, because `addToBackStack` enforces that itself. The helper calls move to `common.util.AppUtils` under readable names: `getContactById`, `getLabel`, `saveFavorites`, `needsPermissionScreen`, `getSelectedPage` and `isDarkMode`.

There are edge cases to keep in mind. `popBackStack()` is asynchronous, so `getBackStackEntryCount()` does not fall while the clearing loop runs. The loop queues one pop per current entry and stops, which is bounded and pops everything. Those pops are queued before the replace transaction is committed, so they should run first. `fragment.getTag()` is probably null for a fragment not yet added, so the back stack entry is unnamed. That is harmless, since nothing here pops by name. In the update path, a `key_is_del` of 3 leaves `updated` null, and the existing null handling stays as it is.

Other code has to line up with this. `ReviewFlowListener` must take a `ReviewManager` and work as an `OnCompleteListener`. `DismissAndFinishListener` must accept an `AlertDialog`. The contacts adapter needs `notifyDataSetChanged()`, in place of the unclear `a.b()`, and a `resetFilter()` method, in place of `refresh()`. `AdHelper` needs `showLargeNativeAd` with the same arguments `loadNativeAd` took. `AppUtils` has to exist with those methods reading the same "preferences" keys. I'm also adding a public static `state` field, and its callers elsewhere still need a look. The `ArrayList` import and the `AlertController` and `d.c.b...` imports go away.

For tests, a Robolectric test should set up completed onboarding: grant CALL_PHONE and READ_CONTACTS and make the app the default dialer, so `needsPermissionScreen` doesn't finish the activity. It should push a page with `replaceFragment(..., true)`, press Back, and assert that the previous fragment is showing and no dialog is open. On a root tab, pressing Back should show the exit dialog, checked through the latest shadow dialog. `replaceFragment(..., false)` after pushes should leave an empty back stack. Separately, `AppUtils` tests should pin down each helper against a fake contacts provider and the shared preferences.